The ad tests are flaky. The banner-rotation test assumes the first image shown is always ap1.png, and the step-and-wait loop runs too few iterations with no real pause. The counter-reset config string is also written out twice. The tests should pass reliably whatever order the images load in, with one shared reset.

In the base test class, `resetAds` calls `AutoAdPublisher.parseConfig` with a literal config string. `AdsTest` has its own `resetCounters` that repeats the exact same literal. I want one definition only, so I'm moving `resetCounters` up into the base class as a static package-visible method. `resetAds` will call it, and `AdsTest` will keep calling it by inheritance. Its behaviour stays exactly the same: same string, still run before and after each test.

The flakiness is on the `AdsTest` side. `stepUntil` loops at most 60 times, and its "wait" is `waitFor(() -> false == true)`, which is unclear and probably doesn't give background loading real time. I'm changing it to up to 100 steps with a 100 ms sleep between them, and it stops early if interrupted. The rotation test will first wait until ap2.png is cached. Then it reads `imageIndex` to learn which image is showing. After that it checks that the next image and the click target follow modulo 2, instead of hardcoding ap1 and then ap2.